The widget set has no labeled-text element: a small label over its value that can be tapped when a handler is supplied. Screens need it, and ComposeLambda2 already has a restart path (kind 0) that re-invokes `labeledText`. That path has nothing to call until such a widget exists, so it is wanted.

ComposeWidgets today offers only thin static entry points that hand off to Kotlin bodies, for example `PagingWidgets.INSTANCE.EmptyState` and `RetryButton`. ComposeLambda2's kind 0 constructor takes a label, a value, a Modifier, a VoidCallback, and changed and default flags, so it expects a `labeledText` with exactly that shape. I add a static `labeledText` with that signature. It forwards to a Kotlin composable, `LabeledTexts.LabeledText`, which puts a small-typography label over the value in a Column. It applies `clickable` only when the callback is non-null, and it falls back to `orEmpty()` for null strings and to `Modifier` when none is given.

I follow the existing wrappers and pass 0 for the composer flags, ignoring `changed` and `defaults`, as they do. To make ComposeLambda2 line up, its modifier field becomes the real `Modifier` and styledLabel's content becomes `ContentSpec`. Lambda2 now extends VoidCallback. styledLabel's restart moves into ComposeLambda2, so HelperRestart is left with only the cast button. A test should check that a null callback leaves the column untappable and that null label or value renders as empty text.